Several stream-exposing interfaces and their users still declare their streams with the project-local Observable3 type instead of RxJava's Flowable. SheetController subscribes to a controller's scrollState this way. The stream-typed APIs should consistently use Flowable, so callers work with one standard reactive type instead of a bespoke one.

In SheetController, when a new controller is attached, I read controller.scrollState into a local typed as Observable3. I then subscribe to it with a ConsumerAdapter wrapping a SwitchingFunction, and keep the result as this.subscription. The type of that field is moving to Flowable together with the other stream APIs: StreamProvider, StateSource, TaskState, the overlay presenters and similar. So this local has to follow, or it will no longer compile. I change its declared type to io.reactivex.Flowable and add the import. The subscribe call and the adapter wiring stay the same. I am not introducing a conversion at this call site, because the aim is one type end to end.

I still need to check a few things. The field that scrollState is declared on must actually become Flowable. Flowable's subscribe must accept ConsumerAdapter and return something assignable to this.subscription, which is typed as a Disposable. A test should attach a controller, emit a scroll state, and confirm the handler still runs. It should also confirm that disposing the subscription stops delivery.